The phone pairing test reads the address the pairing screen shows and sends requests to it. That address is the device's network address, which the machine running the test may not be able to reach, so the test can fail. The test should reach the pairing server reliably wherever it runs, and still take the port and path from the screen.

Right now `open` starts `MainActivity` under Robolectric and clicks through the labels. It waits until some text starts with "http://" and then returns that text as the URL. The tests then post to it. The host in that text is whatever interface address the app chooses to show, which is probably a LAN address on the test machine. Connecting to it can fail or hang in a sandbox or CI runner with unusual networking. The server listens on every interface, so loopback reaches the same socket.

I keep the displayed text as the source of the port and path and only swap the host. A regex anchored at "^http://" that matches everything up to the first ':' or '/' replaces the host with 127.0.0.1 and leaves ":port/path" as it is. If no port is shown, it still works. Hard-coding a port would break if the port is chosen at runtime. I also update the KDoc to say the host is rewritten and why.